The search results event has a flag named fromCache, but the fragment treats it as "this is a later page to append, not a first page." The misleading name invites misuse by posters and readers. The flag should be renamed so its name says what it means.

Today SearchFragment.searchResultUpdated reads event.fromCache for two things. It clears isLoadingMore, and it decides whether to call adapter.clearItems() before adding results. The comment in that method already explains the real meaning: a first-page result, where maxSort was 0, comes with the flag false and replaces the list, and a later page is appended. The event class says only that the poster decides what the flag means. So the name describes a cache the consumer never cares about. I am renaming the field and constructor parameter to append, and the javadoc now states that it is set for any page after the first.

This is a pure rename, so behaviour in the fragment stays the same. I also update the isLoadingMore javadoc and the inline comment. Every place that constructs SearchResultChangedEvent still needs checking, to confirm it passes true exactly for pages after the first. A test should pin down that an append=false event clears the adapter and an append=true event appends and resets isLoadingMore.